Every mutation class builds its root "data" field from the mutation type, but each one reaches it a different way: MutationType.type(), MutationType.type, MutationType.Companion.type(), MutationType.rewind(), sometimes with a cast. That makes the root field type hard to trust and to maintain. All mutations should resolve the root mutation type through one shared, consistent reference.

Right now NgpSignupAccountConfirmMutation sets ROOT_FIELD by calling MutationType.type(). Its siblings use MutationType.type as a property, MutationType.Companion.type(), or MutationType.rewind(). Some of them add an explicit CompiledType cast. It is unclear whether these calls all return the same compiled type. The fact that there are several access styles at all suggests they may not be interchangeable. I want a single authoritative accessor for the mutation type in the type package, MutationFieldDefinitions.mutationType, and every mutation should point at it. I'm choosing that over standardising on one of the existing MutationType forms, since none of those is clearly the canonical one.

In this file the fix is small. I import MutationFieldDefinitions, drop the now-unused MutationType import, and pass the new reference as the type. The selections stay the same. The same swap has to happen in every other mutation class, including the ones with casts, and each cast is probably still worth a look. A test should check that each mutation's ROOT_FIELD is named "data" and carries the same mutation type instance.